The doc comments in the sticker settings screen refer to "the first commit's pieces" and "a first-commit label slot". That is repository history, which means nothing to someone reading the code. The comments should describe the parts in terms of the app itself, so the documentation stays accurate and readable.

The KDoc on StickerSettingsScreen says the screen is built from "the first commit's pieces on the sticker catalog". The comment on the private button helper calls its label "a first-commit label slot". Both phrases tie the explanation to version-control history and not to the code's own structure. A reader without that context can't make sense of them, and they go stale as the history grows. The rest of the screen's KDoc already says where the parts come from: the top bar, the search field, the installed packs, and so on.

I'll change only the wording, to "the app's pieces" and "a label slot". The comments then describe what exists now. No behaviour changes. StickerSettingsScreen, button, and its call to D0.z2_2.k keep their code as it is. Other files probably carry the same phrasing and need the same edit, so I'll search for "first commit" across the project. There is nothing to test beyond confirming the build still compiles.